Saving state in the background can leave an older snapshot on disk. Each save is handed off separately, so a later save can finish before an earlier one and be overwritten by stale data. The file should always end up holding the most recent state, including after a blocking save.

Right now save() takes a snapshot and hands write(data) to CompletableFuture.runAsync, which means the common pool. write is synchronized, so two writes never interleave. That gives mutual exclusion, not ordering, though: if two saves are queued, the pool can run the newer snapshot first and the older one afterwards, leaving stale data in the file. saveNow() writes synchronously, but an async write still queued can land after it and undo it.

I'll keep a single pending future on the instance and chain each save onto it with thenRunAsync. Writes then run one after another in the order the snapshots were taken. saveNow() first joins pending so that every queued write finishes before it writes the current snapshot. A separate single-thread executor would also work, but chaining needs no new thread lifecycle. Reassigning pending assumes save() is not called concurrently from several threads, and I still need to check that.

There is a failure case to handle. If a write throws, the chained futures complete exceptionally, so later writes are skipped and join() rethrows. I should decide whether to swallow exceptions per link. A test should enqueue several saves with different state and then call saveNow(), and it should pin down that the file holds the final state.